The pack-upload code in MicroNative carries local aliases that add nothing. ScheduleAlarm copies its count parameter into a local, and both it and the sending routine copy the TO_SEND_PACK_ID and PACK_CONTENTS_PREFIX constants into locally named finals before use. The aliases make readers wonder whether the keys differ from the class-level ones. They also make it harder to check that every read, write and remove uses the same preference key. Please tidy this up so the code refers to the real names directly. Stored preferences and upload behaviour must not change.

Right now ScheduleAlarm takes a parameter named aCount and immediately assigns it to a local int count. It also declares TO_SEND_PACK_ID_KEY as a final copy of TO_SEND_PACK_ID, then reads the "to send" pointer through that copy. The upload routine further down repeats the pattern. It declares its own TO_SEND_PACK_ID_KEY and a PACK_CONTENTS_PREFIX_VERSION that is just PACK_CONTENTS_PREFIX. It then uses them to fetch a pack fragment, to skip an empty pack by bumping the pointer, and to remove a sent pack and advance the pointer in one commit. Each alias is a plain assignment of the constant, so the values are identical. The only cost is readability. A name like PACK_CONTENTS_PREFIX_VERSION hints at a versioned prefix that does not exist here, and that is confusing in a class whose key layout matters to the migration code.

The fix is to rename the parameter to count and drop the local copy, and to delete the key aliases so every getInt, getString, putInt and remove uses TO_SEND_PACK_ID and PACK_CONTENTS_PREFIX directly. I considered the other option the code suggests, which is keeping one alias and hoisting it to a field. That just moves the indirection somewhere else, and the class already has the constants as fields. I will check that count is not reassigned later in ScheduleAlarm. If it were, the local copy would matter and renaming the parameter would not compile, or would need it to be non-final. CACHED_PACK_ID is already used directly, so after this the three keys read consistently. The synchronized blocks and the commit points stay as they are.

The same clean-up fits the neighbouring classes. In MicroNativeUpdater, CopyPrefsFromOldMicroToNewKeys copies aPreferences into a local final preferences, which can become the parameter itself. In Old_MicroNative, a local temp that only holds 5000 for Thread.sleep can be inlined. Neither changes behaviour. I will not touch the key strings themselves, because the updater relies on the old and new key names when it migrates counters.

Behaviour must stay the same, so a test should pin down that the stored keys stay stable. After caching some packs and running a send, the preference entries under PACK_CONTENTS_PREFIX plus the id should be removed, and TO_SEND_PACK_ID should advance by the number of packs consumed. An empty fragment should still advance the pointer without a removal. A compile and a run of any existing tests around scheduling and migration should be enough beyond that.